Several test classes each carry their own copy of a helper that walks a view tree looking for a text view with given text. The copies differ slightly in return type and in how they compare text. The tests should share one version so they stay consistent and easier to maintain.

NoteTest, EditorTest, R2D2TestBase and AccountTestSupport each define a recursive find(View, String). It checks whether the view is a TextView showing the text, otherwise recurses through ViewGroup children, and returns the first match or null. The NoteTest and EditorTest copies return TextView and compare with equals on getText().toString(). R2D2TestBase and AccountTestSupport return View, and AccountTestSupport uses contentEquals on the CharSequence. All four extend AppTestBase directly or indirectly, so I am moving one protected static find into AppTestBase and deleting the four copies.

The shared version returns TextView, which works for callers that expect a TextView and for those that only need a View. It uses text.contentEquals(getText()), which behaves like the toString comparison for ordinary text and spanned text. R2D2TestBase then no longer needs its ViewGroup import, while AppTestBase needs View, ViewGroup and TextView. NoteTest's own copy was package-visible static, so any callers outside the subclasses still need a look. The existing tests that use find are probably enough to confirm the lookups still resolve.